An aggressive guard does not reliably defend its owner when the attacker is another player. It should turn on a player who hurts its owner and keep that player as its target, the same way a protector guard already does.

Between scans, `GuardTargetAI` reports that it should keep running whenever the guard has any attack target, including one set by another task such as the owner-defence task. A player who hurts the owner is probably not something this scanning task would choose itself. Even so, it keeps claiming that target as its own, and its later scan handling then probably drops or replaces it. My fix is to continue only when there is a current target and `canAttackEntity(currentTarget)` accepts it. That way a target the task could not pick makes it step aside instead of holding on. I prefer this to special-casing players or the aggressive mode elsewhere because it uses the task's own rule for what it may attack. I still need to check that when the task stops, its reset does not clear the target it is giving back.

For the test, I extend the existing protector test in `GuardTest`. I keep a handle on the zombie and kill it, so an aggressive scan cannot pick it up and muddy the result. Then I switch the guard to `ATTACK_AGGRESSIVE`, clear its target, reset the owner's hurt timer, and have `foe` hit the owner again. After ten ticks the guard's target must still be `foe`, which shows the target is both taken and kept.